The generic find/list screen misbehaves in several ways. A sortColumn request parameter that is not a plain column name gets passed through into the generated query. A saved search cookie with fewer fields than expected causes an error when the sort settings are restored. Without a pageNumber, the page left over from an earlier request is reused. Join state from one search also carries into the next. Each request should start from clean, valid state.

Right now the action copies request.getParameter("sortColumn") straight into this.sortColumn, which later feeds the query it builds. I want to accept only values that look like a column reference: letters, digits, underscore and dot, so that qualified names like Table.column still work. Anything else becomes null, which is already the "no sort requested" case. A small private static regex check does this. An allowlist of known columns would be stricter, but the displayable columns change with the form, so a character-class check fits better here.

The cookie restore path reads srchInfo[5] and srchInfo[6] without checking the array length. A cookie written by an older layout, or one that is truncated, will throw an index exception. I'll guard both reads with srchInfo.length > 6 and otherwise keep whatever sort came from the request. Also, this.page only gets set when pageNumber is non-null, and joinTables is never reset before the select string is built. Because these are instance fields, values from a previous request probably leak into the next one, especially if the action instance is shared. So page should default to 1, and joinTables should be cleared next to where selectStr is reset.

Tests should check that a sortColumn with spaces, quotes or parentheses ends up null while "Table.col_1" is kept. A cookie with six or fewer fields should restore without error. A request without pageNumber should give startPosition 1. A join from one search should not appear in a later search that needs no join.